When a YouTube request fails because the connection is missing or drops, or because of another I/O error, the request listener is told the request finished from inside the background work. It should get exactly one completion callback per request, on the usual path, carrying the error message.

In YouTubeAPIAsyncTask's background work, the UnknownHostException and IOException handlers log the failure, set an error message on mRequest, and then call mRequestListener.requestFinished directly. That call runs on the worker thread, not the UI thread. Afterwards the method still returns returnVal as normal. The post-execute step probably also notifies the listener, which I still need to confirm. If it does, a failed request reaches requestFinished twice, and the first call comes off the main thread. A listener that touches views or shows the error message could then crash or repeat its work.

The fix is to keep logging and setting the error message in both catch blocks, drop the direct listener calls, and let the task finish normally so the one notification happens after execution. Each handler already records the failure on mRequest, so nothing is lost. I could instead guard against calling the listener twice, but that keeps the off-thread callback.

A test should force each of the two exception types and check that the listener is called exactly once, on the main thread, with the expected error message.